Toggling a genre (or any other option) in the explore filter sheet no longer works with the current search filter view model and content repository. Choosing an option should show a loading state, fetch a dashboard narrowed by that filter, and show the narrower explore rows. If the request fails, the choice should be undone and a readable error shown: the server's message when it sends one, otherwise a generic one.

Today the toggle coroutine is written against an older shape of the view model. It pushes states through `filterState.j(...)` using `SearchFilterErrorState` and `SearchFilterLoadingState`. It casts the dashboard manager to `DashboardManagerImpl` to call `updateFilters`, reads `eventsFilterPreferences()`, and reports completion through `updateLoadingStatus(LoadingStatus.FINISH)`. `SearchFilterViewModel` now exposes `filterState` as a `MutableLiveData<FilterState>`, with the loading, loaded and failed states and `genericErrorDialog`. So the coroutine has to set `filterState.value` directly and use those states.

I keep the control flow exactly as it is and only re-point it. If there is no filter, or the toggle reports false, the sheet shows the failed state with the generic dialog text and sends no request. Otherwise it shows loading and builds the explore preferences after toggling, so the request carries the new selection. It then fetches through `WebContentRepositoryImpl.fetchFilteredDashboard` with `sharedPrefs.preferredEventFilters`. I keep the cast because the view model holds the manager by a wider type; the test builds the view model with a `WebContentRepositoryImpl`. Completion goes through `sendFilterEvent(LifecycleState.FINISH)`, though I still need to check that that call exists on the view model and fits there. For the error text I map the `ApiError`'s `errorKey` through `viewModel.getString`. When the key is null I fall back to the generic dialog, so a keyless error still shows something.

On an error the same key and category are toggled again to revert the selection before the failure shows. A test should toggle "NONFICTION" under `SearchFilterCategory.GENRE` on a loaded dashboard. It should then expect the loaded state and a changed `resultCount`, since `setDashboard` is what moves the state back to loaded.